The app still launches its startup background work through in-house wrappers, DispatcherPool.background plus Scopes.scopeOf, rather than the standard kotlinx.coroutines API. The rest of the code is moving to kotlinx.coroutines types. Startup should build its scope the standard way and run the same background task at the same point in onCreate, with behaviour unchanged.

Right now MyApplication sets up OneSignal: it sets the log level to NONE and calls initWithContext with the app id. Then it launches BackgroundTask on a scope from Scopes.scopeOf(DispatcherPool.background), and after that it registers AdmobUtils. The comment there says the task is launched after push setup and before ads are registered, so I keep the launch exactly where it is and leave its arguments alone: EmptyCoroutineContext, CoroutineStart.DEFAULT, and new BackgroundTask(2, null). The only change is where the scope comes from. I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and swap the two imports to match.

I pick the IO dispatcher because I read DispatcherPool.background as work that blocks on disk or network. That reading is an inference, so I should check what the old pool actually did before I commit to IO. The same migration is happening elsewhere. ValuesListener, for example, now reads the Job through Job.Key and cancels it only when it isn't null, so it relies on scopes carrying a Job. The kotlinx CoroutineScope factory adds a Job when the context has none, so that fits. I also still need to check for any other callers of Scopes or DispatcherPool. As for testing, I'd pin down that the task still starts after OneSignal init and before Admob registration, and that it runs off the main thread.